A sound block whose tracks array contains null entries crashes with a NullPointerException when it is written out as JSON or when its valid tracks are collected. Null tracks should be tolerated: serialised as a JSON null and skipped when counting and gathering valid tracks.

Right now JSSynthSoundJSONBlock iterates over tracksValue_ in a few places and dereferences each element without checking it. In the JSON output loop it calls v.outputJSON(pp) directly. In the routine that builds the filtered array it calls v.isValid() in both the counting pass and the copying pass. A tracks array can probably hold nulls, for example from a parsed "null" element or a sparsely filled array, and any one of them throws. I'll guard each dereference. On output a null prints the literal "null", so the array keeps its length and positions and round-trips faithfully. In the filter a null simply doesn't count as valid.

The counting and copying passes must use the identical condition. Otherwise validCount and addIndex disagree, and the result array is either overrun or ends up with trailing nulls. That is why I'm changing both passes to the same (v != null) && v.isValid() check. Tests should cover a tracks array with a null in the middle. Its JSON output should show null in that slot with the surrounding commas intact. Its filtered result should contain only the non-null valid tracks, and its length should equal that count.